FilmStage.keyUp uses a throwaway local flag to carry the result. It is set to true on the back/D-pad-down path, and it holds super.keyUp's result otherwise. This adds noise for no gain. The method should return its results directly, the same cleanup being done for similar patterns elsewhere, with behaviour kept exactly the same.

Right now keyUp declares a boolean flag. When keyCode is Keys.BACK or Keys.DPAD_DOWN, it sets flag to true. Then it either hides the full-screen small ad through the ThGame helper or calls back2Main, and after that it returns flag. For any other key it stores super.keyUp(keyCode) in flag and returns it. The variable never carries anything the expression couldn't carry itself, so I'll return true directly in the back branch and return super.keyUp(keyCode) directly otherwise. I'm keeping the branch structure and the call order as they are. I'm not collapsing the if into a single expression, because the ad-hiding versus back2Main side effects have to stay before the return.

The same redundant-temporary cleanup goes in ModifyManager's lookup of insertFrames and in Copter.touchDown, so the style stays consistent. No callers change. A test should check that BACK and DPAD_DOWN still return true and still trigger the ad-or-back2Main action. It should also check that any other key still returns whatever the superclass keyUp returns.